The header binding class pulls its default binding component from `databinding.DataBindingDefaults`, a package the rest of the binding classes no longer share. The sibling classes get the same default from a `bindingsupport` helper instead, and those helpers are being retired across the app. This class should get its default component from the standard androidx data binding library, like the others, so it no longer depends on that package.

Right now, the short `inflate` and `bind` overloads in `ListItemSharedFragmentHeaderBinding` each read `DataBindingDefaults.defaultComponent` into a local typed as `DefaultBindingComponent`. The value is never used, because each call then passes null to the deprecated overload. So the dependency buys nothing, yet it ties the class to a custom `databinding` package. The other binding classes being updated alongside this one use a `bindingsupport` package for the same helpers, so that pair of types is probably headed for removal.

The standard replacement is `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. I'm mirroring the sibling classes rather than dropping the unused local, so all the bindings read the same and the default stays available if a later caller wants to pass it through. Behavior does not change, since null is still what gets forwarded. I still need to check the unshown rest of the file and the remaining bindings for other references to either custom package. A compile of the module, plus a basic inflate/bind of this header, is enough to confirm nothing regressed.